When a recipe is viewed, the calorie and nutrient totals treat the whole recipe as a single serving. A recipe that makes several servings shows, and logs, far too much per serving. Typing 1 serving should mean one portion of the recipe, not the entire batch.

In ViewRecipeActivity the totals (calTotal, proTotal, carTotal, iroTotal, cacTotal and the others) are summed over every ingredient. That gives the whole recipe. The code then multiplies those sums by the serving count typed into servingInput. The recipe's own serving count is never used, so a recipe that makes several servings reports the full batch as one serving. I plan to divide the typed value by recipe.getServing() before the scaling. All the totals go through the same serv factor, so that one change fixes the display and also whatever gets logged from these totals. If getServing() is zero or negative, I divide by 1 so nothing blows up. A typed value of 0, or text that won't parse, still gives zero totals. A negative typed value still gives negative totals.

For the test, I'll use the existing createRecipe(true) fixture and open the recipe with view(1). I'll check that the food_cal TextView shows "65", and that the first logged food report for log 1 has 65 calories. That pins one logged serving to the recipe total divided by its serving count. I still need to check that the fixture's ingredient totals and serving count really divide to 65.